The same loop appears in several product screens: when a product's quantity is decremented, it finds the not-yet-added pending cart entries for that product and updates their quantity and line total. Each screen keeps its own copy of it. Maintainers want this behaviour in one shared place so the screens cannot drift apart.

In this list screen, the decrement handler computes product_price_val as temp times the unit price. It then walks arr_list_add_product_to_cart and, for every entry whose product_id matches product_id_val, writes temp and product_price_val as strings into product_qty and product_price. After that it runs the UPDATE on AddToCart. The product detail, backup list and main screens carry the same loop, with different variable names and, in two places, a float instead of a Float. Any later fix would have to be made four times.

I am moving the loop into a static helper on Class_Global. It takes the list, the id, an int quantity and the line total as an Object, so both Float and float callers pass through String.valueOf without any change to the stored text. Here it is a single call in place of the loop, and the SQL update stays where it is. Class_Global needs a HashMap import. A test should check that every matching entry gets the new quantity and total, that entries for other products are left alone, and that the stored strings are the same as the old loop's.